The catalogue's paged listings (movies, anime, series) load their pages in two places. The catalogue carries its own inline cache-then-fetch logic, and the page-load class in app.pages is meant to do the same job but is written against cache and fetch helpers that no longer match the current cache API. Its three loaders use helper names and result fields the rest of the store no longer uses, so it is out of step with everything else. I want one page load that works against today's cache and listing API, that the catalogue actually uses, and that keeps the existing behaviour: cache first, otherwise fetch, write to the cache, record the batch, then emit.

Today each loader in PageLoadSuspendLambda builds a PageLoader from source.cacheDao, the page index, a null and a slot number. On a miss it fetches through per-kind helpers: PageWriter for anime, a PageCacheWriter call for movies, and SeriesInfoLoader for series. It then saves through AnimePageSaver or CachedPageSaver and reads page.items from the results. The catalogue, meanwhile, already loads pages a different way. It calls PageLoader(kind, repo or repo.cache, page).invoke(scope), casts the result to CachedPage<*>?, and emits PagesState with the cached items on a hit. So the page-load class speaks an older vocabulary than the code beside it. That drift is the problem.

I'm not adding a fourth variant. I'll bring the lambda onto the catalogue's own calling convention and make the catalogue delegate to it. The anime loader passes kind 0 with the store itself, and movies and series pass 1 and 2 with source.cache, matching what the catalogue's inline code already did. Each call runs inside withContext(Dispatchers.IO) and receives that scope. On a miss, anime and series fetch through source.api.fetchListingPage and wrap the result into AnimeFetchPageResult or SeriesFetchPageResult. Movies use source.getDispatcher().fetchListingPage directly. For writing, anime goes through source.api.writeAnimePage, and movies and series go through PageCacheWriter with slots 0 and 1. The fields become animes, movies and series instead of items. I'd rather not rename anything on the cache side to match the old names, because the catalogue and the rest of the store already depend on the current ones.

In the catalogue, `pages` shrinks to a single call into PageLoadSuspendLambda. The catalogue's kinds differ from the lambda's: 0 means movies there but anime here. So the mapping has to be explicit: catalogue kind 0 to variant 1, kind 1 to variant 0, anything else to 2. I'll note that mapping in the doc comment, since mixing the two up would silently serve the wrong cache. The PageLoader import moves out of the catalogue. StoreRepository needs the batch methods the lambda calls: store and sync for favorites, history and watchlist. I'll have them record the last page's titles so the result is observable.

Ordering matters and I want to keep it. The write only runs after the fetch returns. If either the fetch or the write fails, the call ends before anything is stored in the repository or emitted. The more-pages flag stays pageIndex < totalPages, so index 2 of 3 gives true and 3 of 3 gives false. The last flag stays false on fresh data. The page lists are cast to List<Any> for PageCacheWriter, which is unchecked. That is fine as long as the writer only stores them, but it is worth a look. The cached-hit branch below each loader presumably keeps syncing and emitting with the cached flag set. I'll check it still reads the right fields after the switch to CachedPage<*>.

Elsewhere, DelayedRefreshPlayCoroutine now takes its state as a ScreenStateSuccess and refreshes through a small RefreshTarget interface in app.search. I need to make sure its callers pass the right state type.

A test should pin down a cache miss for each kind. It should check that the fetched titles end up in the repository's pageItems, that the emitted state carries them, and that the more-pages flag follows pageIndex < totalPages at the boundary, with the fresh flag false. A second case should check that catalogue kinds 0, 1 and 2 reach the movie, anime and series caches respectively. A third should check that a failing write emits nothing and leaves pageItems unchanged.